Magic strings are scattered through the icon code: the app's own package name, the "icon.pack.default" sentinel, the Play Store package, and intent extra keys are all repeated as literals in several utility classes and activities. A typo or a future package rename would quietly break icon fallbacks. These values should each be defined once and shared, with no change to behaviour.

In this shortcuts helper, shortcutIcon falls back to Icon.createWithResource with the literal "rk.android.app.notificationshortcuts" and R.mipmap.ic_launcher. Its Javadoc even warns that this string must match the app's package or the resource won't resolve. getIcon compares iconPackName against the literal "icon.pack.default". The same two literals also appear in AppIconUtils and IconUtils. IconUtils also spells out "com.android.vending". HomeActivity hardcodes extra keys and popup item types. Nothing is wrong today, but every copy has to stay in sync by hand.

I'll point these call sites at shared constants in the existing Constants class: APP_PACKAGE and ICON_PACK_DEFAULT here, plus PLAY_STORE_PACKAGE and the extra keys elsewhere. Popup item types probably belong on PopupUtils, since it defines them. I'll rewrite the Javadoc so it names the constant instead of warning about a literal. I could use context.getPackageName() instead, but a build with an applicationId suffix would then diverge from the literal it replaces. Keeping an explicit value preserves current behaviour exactly. The constant values must equal the old literals, and the preference default for the icon pack probably still needs a look so it matches ICON_PACK_DEFAULT. Tests should pin that the default pack still yields the app icon string and that the null-icon fallback resolves the launcher resource.